Composable bodies and callbacks across the app still call the opaque helpers `g3.h_2.e`, `g3.h_2.d` and `g3.h_2.a`, and they return `T2.o_2.a`. That makes null checks, equality tests and unit returns hard to read. We want them expressed through the standard Kotlin runtime equivalents, with no change in behaviour.

In `PageContent.d`, the receiver check on the `$this$Page` scope goes through `g3.h_2.e`, and the method returns `T2.o_2.a`. Elsewhere the same helpers show up as a null check on an expression value (`g3.h_2.d`) and an equality test (`g3.h_2.a`). Judging by their call shapes and message strings, these are probably the Kotlin `Intrinsics` parameter check, expression check and `areEqual`, and the `Unit` singleton. I'll replace them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` and import `kotlin.jvm.internal.Intrinsics`. The skip logic on mask 17 and the `M0.d` call stay as they are.

I'm doing this as a project-wide sweep rather than a fix to one file. Sibling classes such as `DownloadScreen`, `EngageHandler`, `ShareOrSaveFile` and `TaskStateAction` need the same swap, and a half-done sweep would leave two spellings of the same thing. Before removing anything, I still need to confirm that `T2.o_2.a` is the same `Unit` instance callers compare against. If it isn't, identity checks would break. A test should check two things: a null `Page` still throws with the `$this$Page` message, and the return value is `kotlin.Unit.INSTANCE`.